EditorModel is only a plain Element whose getTarget hands back its style as a Handle. Callers that treat views uniformly cannot use it as a view. It should act as a proper view whose target is its style, returned as an Element.

Today EditorModel extends Element and overrides getTarget to return this.style typed as Handle. The class comment says it merely "exposes style as its handle". Code that works with ViewBase and expects a view's target to be an Element therefore can't accept EditorModel. I'm making it extend ViewBase and narrowing getTarget's return type to Element. The style field isn't declared as an Element in the lines I'm touching, so I cast it. That cast will throw a ClassCastException if style ever holds something that isn't an Element, so I need to check what the constructor and the other writers assign to style. A test should pin down that getTarget returns the same object as style and that EditorModel can be used wherever a ViewBase is expected.

Changing the superclass also affects other code. Anything relying on EditorModel being a direct Element subclass, or calling getTarget and expecting a Handle, needs a look, and so does the Handle import. I also need to confirm that ViewBase declares getTarget returning Element, or something wider, so the override compiles.

Separately, PairingPanel now declares btn as RowAction instead of ViewBase. That is probably because ViewBase's shape changes as part of this work, so other ViewBase users should be checked the same way.